The job menu controller that forwards job list events and permission results to its JobListFragment should plug into result registration as a plain java.util.function.Consumer. That is the shape the other fragments' activity-result callbacks are moving to. Today it only offers the project's own ResultListener type, so it cannot be passed where a plain consumer is expected.

JobMenuController is a final class that holds a public JobListFragment field, controller. It implements ResultListener and JobListListener, so it can only be handed to code that asks for a ResultListener or a JobListListener. BrowserFragment2 passes its result callbacks to registerForActivityResult through method references to accept. Making this controller a Consumer lets permission results reach it the same way. I could wrap it in a separate adapter instead, but the class already exists to route results to the fragment, so changing its declared interface is simpler. I keep JobListListener, so job list events still flow as before.

The declaration uses the raw Consumer type, so the class must offer accept(Object). I need to check that its current result-handling method has that exact signature and casts the incoming value itself. I also need to check any caller that still stores or passes it as a ResultListener, since that would stop compiling. A test should show that a delivered permission result reaches the owning fragment, and that job list events are still routed as before.